ImageListActivity builds a LinearLayoutManager that it never attaches to the RecyclerView, and it imports the class only for that object. The grid is the layout actually in use. The dead code misleads readers and causes lint warnings, so it should go without changing how the list behaves.

In onCreate, ImageListActivity creates a LinearLayoutManager from getApplicationContext() and stores it in a local variable named layoutManager. It then calls setLayoutManager with a fresh GridLayoutManager of 3 columns. The local is never read. Nothing else in the file appears to use the LinearLayoutManager import, though I'll confirm that before removing it. The same pattern appears in several sibling activities, which are probably copies of one template, so I'll clean them all together.

One option is to attach the linear manager. That would turn the grid into a single column, which is clearly not the intent. The better fix is to drop the unused local and its import. The GridLayoutManager call, setHasFixedSize and setAdapter stay exactly as they are. The only side effect lost is the constructor call, and it has no observable effect. No behavioural test is needed beyond checking that the build succeeds and the list still shows three items per row.